The binding classes in app.binding2 look up view ids through a separate ViewIds holder instead of the app's generated resource ids. These values can drift from the real layout ids, so views found by id may not resolve. ToolbarBinding should use the real resource id for its fragment container.

ToolbarBinding fills its static viewIdMap with ViewIds.fragmentMainContainer at slot 3. That is the fragment container, which has no binding tag and can only be found by id. If that constant is not the same integer that the layout inflates with, the lookup fails and slot 3 stays empty. The sibling bindings, TitleItemBindingImpl, CardRecyclerBindingImpl, DropdownCardBinding and the others, are being moved to R.id from de.bahnbkk.bahnBkkApp.R, so this class should match them. Rather than fix the separate constants, I point straight at the generated R class, which is the one source of truth for layout ids.

The change is to import de.bahnbkk.bahnBkkApp.R, drop the app.resources11.ViewIds import and use R.id.fragmentMainContainer. The slot index stays 3. Other users of ViewIds probably need the same switch before that holder can go away, and that still needs a check. A test should inflate the toolbar layout and confirm that binding slot 3 holds the FragmentContainerView.